Files inside an ignored directory get the wrong status after a status refresh. The intent is that they count as ignored whatever their own Subversion status is. Instead they are given a combined "noteworthy states" value rather than a real status. Columns and filters that read a file's update info can then treat them as changed, and users see clutter for content they chose to ignore. These files should be reported plainly as ignored.

In the file-refresh path, when the parent EntryHolder's status is NodeStatus.IGNORED, the code assigns FileStatus.NOTEWORTHY_STATES to file.updateInfo. The comment there says the same thing. That constant's name suggests a grouping of states, not the status of one file, so whatever reads updateInfo gets something it cannot read as "ignored". The fix is to assign FileStatus.IGNORED and update the comment. Only the ignored-parent branch changes; every other file still goes through FileStatus.fromStatus(status). Consumers such as TransactionColumn gate on a flag of updateInfo, and that gate now reads `important` instead of `available`. I should check that FileStatus.IGNORED has that flag unset so ignored files drop out of that column.

While I'm in this class I also align it with the project's path type. The child loop and the refreshEntry lookup cast to RepositoryPath instead of NodePath. In refreshEntry the cast picks the status overload of collector.getStatus over the children lookup, so I need to confirm that the RepositoryPath overload still exists on StatusCollector2.

The cleanup roots set should dedupe. The comment says several locked nodes under one root must clean that root only once. Using a plain HashSet makes that rely on the equality of the root holders, which I should double-check. A test should refresh a directory marked ignored that contains a modified file, and assert that the file's updateInfo is FileStatus.IGNORED and not the noteworthy value. It should also check that two locked nodes sharing a root lead to a single cleanup.